In HomeNetWorkDataOperation, getHotContentData and getJobListData take an int parameter named `position`. The methods do not treat it as a position. They treat it as a cap on how many items to return, and a value of zero or less means everything is returned. Anyone reading a call site will likely take the name to mean an index and misread what the call returns. The parameter should be named for what it does. Behaviour must stay exactly the same.

Both methods return an empty result for null or empty input. With `position <= 0` they return every title, or every article. Otherwise they loop while `i < articleList.size() && i < position`, so they return at most the first `position` items. The value is a maximum count, not an index, and `position` reads as "start here" or "the item at". Renaming it to `limit` makes the contract clear: "no more than this many, and non-positive means no limit". It also fits the wider naming cleanup, where misleading names such as an `@Url` argument called `authorization` or a constant called `MILLION_FUTURE` are being fixed.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change. The javadoc comments say nothing about the parameter, so they need no edit. I considered also guarding against a negative limit or changing what zero means, but that would change behaviour, and the current "<= 0 means all" rule is what callers rely on. The edge cases worth pinning down in a test are: null or empty input gives an empty, non-null list; a limit of 0 or a negative limit returns everything; a limit larger than the list size returns the whole list; and a limit smaller than the size returns exactly that many leading items, in order.